Three rules of the 三伏贴 (summer-plaster) desk have no end-to-end tests in SftRulesTest. First, a quick prescription (快速开方) submitted without a diagnosis must be refused on screen with "请填写诊断", store nothing, and leave the booking as it was. Second, a session paid at its old price whose prescription was later made dearer must ask for the difference before it is executed. Third, a session added from a booking's execution record must get its own plaster prescription and be placed after the existing sessions. Without tests, regressions in any of these go unnoticed.

SftRulesTest already drives the desk through its screens against the fake Gateway. It opens the desk with openDesk, taps by visible text, waits with idleUntil and reads stored records such as reserveNamed or Gateway.records. I plan to follow that pattern. The booking and cancellation rules are covered, but the prescription and execution rules are not. I want three tests that each pin one business rule from the user's side, not the internals.

The diagnosis test is the simplest. It taps "快速开方" on the desk and takes the started activity from AppTest.launchStarted. There it taps "完成接诊" without filling anything in and waits for "请填写诊断". I then check two things: no sanFuPres record is stored, and 李四's booking state is still 1. Checking storage as well as the message matters, because the screen could warn the user and still save a prescription.

The price-difference test needs some set-up through the gateway. I take the prescription from SftJobsTest.prescribed("4202") and read its first session. I pay it at 0.8 through the sanfutie charge endpoint, with a single fee item tied to the session id. Then I raise the first herb's chargeAmount on the first channel from 2 to 3 and save the head again. On the desk I go to "贴疗执行" and tap "执行" to open the detail, then wait for "第1次" and "张明". Tapping "执行" there should bring up "确认收费" with tv_total_price reading "0.40". Before confirming, executeStatus must still be 0, so nothing runs until the difference is paid. After confirming, executeStatus becomes 1 and paidAmount becomes 1.2, the old 0.8 plus the 0.40. The 0.40 follows from 3 g instead of 2 at the old 0.8 for 2 g. I compare the double with a tolerance.

The added-session test opens 李四's record from the execution list and taps "添加执行". On the add screen it picks 黄芪, opens the acupoint group through layout_group, picks 足三里, confirms the topmost "确定" and submits. It waits until attachRegister holds 4 records. The new fourth session must have sort 4 and executeStatus 0. The prescription must now have four chinesePresList heads, and the last head's presHead id must equal the session's presHeadId. That is what shows the new session got its own plaster prescription rather than sharing one.

One edge case is navigation after submitting. The screen goes on to ReservationRecordDetailActivity, but a permission request may start first. So I loop over startedIntent until I get an intent with a component, and then assert on the class name. Ignoring component-less intents keeps the test from failing on the permission prompt while still checking where the user lands.

The imports needed are JsonArray, Activity, Intent and ReservationRecordDetailActivity. The tests depend on helpers such as SftJobsTest.prescribed, SftJobsTest.firstSession, topmost, gateway and startedIntent. Some of these may be new or changed in other files, and I still need to check that they exist with these meanings. The same goes for the fake Gateway's handling of the charge and pres/save endpoints. If the app does not yet enforce any of these rules, the matching production code has to change too. These tests define the behaviour it must meet.